In the photo picker grid, the selection checkmark is wrong after scrolling. Recycled cells show checkmarks on photos that were never picked, or hide them on picked ones. Deselecting a photo also leaves it in the shared selected-images list, so it still counts as chosen. Checkmarks and the shared list should always match what the user has picked.

In onBindViewHolder, AdapterPhoto sets holder.imgSelected's visibility only inside the click handler. When RecyclerView reuses a ViewHolder for another Photo, the check icon keeps whatever state the previous photo left, so it drifts from photo.isSelected(). The fix is to set imgSelected's visibility from photo.isSelected() on every bind, right after the Photo is fetched. That way the model is the single source of truth and nothing depends on a view's previous state. Setting it only when selected would leave stale VISIBLE icons, so both branches are needed.

The deselect branch sets selected to false and hides the icon, but it never removes the photo from G.selectedImagesList. The list probably gets the photo on select, so I remove it here to keep it matching the flags. A test should scroll a grid with some photos selected and check that the icons match. It should also toggle a photo on and off and check that G.selectedImagesList no longer contains it.